The quick recharge sheet that opens from the gift panel in a chat should offer the same diamond packages as the full recharge page. It probably shows nothing to buy today, because nothing stores that list where the sheet looks for it. Users who run short of diamonds mid-chat should be able to top up from the sheet. Beyond that fix, the money flows around gifting in chat have no tests: sending a gift from a chat, seeing it under my sent gifts, and the receiver exchanging it for diamonds. These need end-to-end coverage so the flows stay working.

The recharge page already fetches the package list, and on a 200 status `onMoneyListLoaded` passes it to `moneyAdapter`. That is where the data ends. The sheet behind the chat gift panel's action button (`RechargeDialog`) presents packages too, and it probably reads them from a list kept in `UserManager`. Nothing fills that list, so the sheet has nothing to offer. The cheapest fix is to save `bean.data` under "app_zuanshi_list" in the same success branch. The sheet then sees exactly what the recharge page shows, and there is no second request to keep in step.

Having the dialog fetch the list itself would be more self-contained, but it would duplicate the request and the error handling. Saving from the page is the smaller change. Its cost is that the sheet only has packages once the recharge page has loaded them at least once in the session, so the test has to go through that route. Tapping `ll_diamond_balance` inside the gift panel opens `RechargeActivity`, and going back returns to the chat. Failed loads save nothing, which leaves any earlier list in place. I think that is acceptable.

For the tests, `loginToMine` currently launches the app and always types `PHONE`. The gift-exchange test needs a second account to log in after the first one logs out, without relaunching. So I split it: the no-argument version launches and delegates, and a new overload takes the phone number and runs the same login steps. A helper opens the chat via `ChartActivity.startChat` from `driver.top()` and confirms the top activity is `ChartActivity`. It then opens the gift panel. The input bar's buttons have no ids I can target, so the helper clicks the fourth child of the first child of `rc_extension_container`. That is fragile, so I keep it in one place and note what it is.

The first test pins the whole gift round trip. A female user and 100 diamonds are seeded, and the first gift row is sent. The toast must read "赠送成功", and two backs must land on `MainActivity`. From there, `cl_gift_list` and then `tv_top_right` must show `SendGiftListActivity` containing "您送给“小红”的礼物" and "玫瑰". Next the first user logs out and the receiver logs in, and the rose must appear in her gift list. Pressing `btn_duihuan` with nothing selected must keep her on `MygiftListActivity`. After selecting with `cb_select`, the confirm dialog must say "价值：10钻石". Confirming must toast "兑换成功" and leave `ll_nodata` visible, so the exchanged gift is gone from the list.

The second test covers the sheet. It opens the panel, visits the recharge page once so the packages are saved, returns, and reopens the panel because leaving probably closed it. Then it taps `action_button`. The sheet must show "钻石：100", the seeded balance, which tells me it reads the current user's diamonds. Alipay is the first payment method and is already chosen. Tapping the first row of `gift_recycler_view` must place an order, and within the test environment payment ends with "支付失败". What the test proves is that the sheet is populated and an order is actually started from it. Without the saved list there would be no row to tap.

The new imports (`MainActivity`, `ChartActivity`, `MygiftListActivity`, `SendGiftListActivity`) support these assertions. The existing refund and VIP tests keep calling the no-argument `loginToMine`, so they still launch and log in as before. I still need to check how the sheet reads "app_zuanshi_list", to confirm the key and the element type it expects match what `bean.data` holds.